The Start test runs against Robolectric's default equalizer and media player, so any screen it reaches that uses them does not act like a real device. The equalizer only works properly inside its own test. Start should run with the same device-like equalizer and player.

Start currently runs under RobolectricTestRunner with native graphics and no shadow configuration, so Robolectric's stock ShadowEqualizer and media player apply. The device-like equalizer, with five bands from -1500 to 1500 mB and three presets ("Normal", "Rock", "Jazz") that set band levels, has been nested in EqualizerActiivtyTest as a public static class. That means Start did not see realistic equalizer behaviour. Host.setup now registers a one-second media info for R.raw.lenka, the equalizer screen's own sound, so playback has something to resolve to.

With EqualizerEngine moving to the shared host package, the simplest fix is a class-level @Config that lists both EqualizerEngine and TrackPlayer. TrackPlayer is probably the shared media player shadow, but its behaviour still needs a look. Doing this once on the class keeps every test method in Start consistent, and I don't have to copy the shadow or configure each method. Both classes need to be importable from Start's package. A test should confirm that the flow Start drives sees five bands and the presets, and that playing lenka does not fail.